The stage tests reach the in-level system menu by writing the menu cursor fields directly and then pressing OK, so they never exercise the key handling a player uses. Each test class also carries its own copy of that navigation. The quit-to-title score test invents its score by hand instead of earning it in play. Continuing a saved game is checked only for gold and map progress, and the map page only for whether it can be left. The tests should drive the menus with real key presses through one shared path. They should also check that a load restores level and gems and that the map page names the current level and draws.

Today StageTest has its own static `systemMenu(entry)`. It waits until the game is in mode 1 with no transition and no menu, then presses SOFT_RIGHT and waits for state 43. It then sets `GameState.mainCursor = 1` by hand, presses FIRE and waits for state 25. Finally it sets `GameState.labelIndex = entry` and presses FIRE again. Because the cursor is written into the fields instead of moved, a broken DOWN handler in either the pause menu or the system menu would pass unnoticed. `toTitle` uses the same helper, so every test that leaves a level rests on this shortcut.

The Player test helper now has a `systemMenu` of its own. It holds DOWN until `mainCursor` is 1, then steps DOWN until `labelIndex` reaches the entry, and each step asserts that it had an effect. It also skips opening the menus when `lastKey` is already 25. TitleMenuTest is switching to it as well. I'll drop StageTest's private copy and call the shared one in the return-to-game test, the save-from-menu test and `toTitle`. That way every class walks the menu the same way, and a regression in menu navigation fails loudly. Keeping the local version would mean two helpers that disagree about how the menu is reached.

The test that quits a stage and looks for 4321 in the top-ten table sets `MapObject.pendingScore` by hand. TitleMenuTest's quit test now earns its score by holding RIGHT until a drop is picked up, then checks `totalScore + pendingScore` at the head of record 2 of "all". That covers the same path with a real score. A second version that injects the number adds nothing and hides whether scoring in play works, so I'll remove it rather than keep both.

The continue test saves 321 gold and `mapLevels[1] = 1`, clears them, goes to the title and picks Continue. The shared level-entry helper no longer resets `savedStats`, gold, gems, exp and player level. Because of that, the test now sets `playerLevel` to 7 and `gems` to 45 before `savePlayer`, then zeroes gold and gems and sets the level back to 1 itself. Any 7 or 45 seen after the load must therefore come from the record. The load also reads the companion tables. Asserting `Companion.levelStats != null` shows that part went through without the failure it would otherwise print.

The map page test only checks `canExit` in chapter 1 before backing out. I'll add a check that `GameState.currentLevelName` is "Stage 1-1" after entering "1_01". I'll also paint `Player.screen()` onto a 640×360 image's Graphics, so that a throw during drawing fails the test instead of surfacing only on a device.

What the tests should pin down is this. The system menu has to be reached and walked with presses alone. Entry 1 returns to play. Entry 0 saves, and saving again over an existing save prompts with state 49. Entry 4 asks with state 42 before leaving for the title. Continue restores gold, level, gems and map progress and leaves the companion tables loaded. The map page names the current level and draws without error. One edge I need to watch is `systemMenu` being called while state 25 is already up. The shared helper skips reopening the menu in that case, so a test that stays in the system menu between picks must be left in that state deliberately.